The Robolectric test for the scanning screen does not settle reliably. The scanning ball runs an idle animation that loops forever, so draining the main looper either never ends or steps through a different number of frames from one run to the next. The test should drive frames only as the simulated clock moves. Then tapping the ball, waiting for the result screen and checking its score behave the same on every run.

Right now the setup builds ScanningActivity and calls idle(0). The scan test then loops up to 150 times, sleeping 50 ms of real time and calling idle(200) on each pass while it looks for a started ScanResultActivity intent. I suspect the ball's looping idle animation is the problem. With the Choreographer unpaused, Robolectric posts frame callbacks that keep rescheduling themselves, so idling can spin on animation frames instead of letting the looper drain. If I pause the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built, frames only fire when the clock advances. That bounds the animation work per idle call and makes it deterministic. I prefer this to stopping the animation in production code or mocking the view, because the real layout and the tap stay intact.

Since idle(0) no longer produces a frame, I need to advance the clock a little after setup, 100 ms, so layout and the first frame happen before I read the ball's width and height for the tap. The same applies after setting up ScanResultActivity, before I assert on scanResult.score. In the polling loop I advance the clock in smaller steps, 50 ms to match the real sleep, and raise the iteration cap from 150 to 300 so the overall wait still leaves room for ScanAPI's bus thread, which pauses 30 ms per step. The assertions stay as they are: a score of 30 and item types 0, 1, 3 and 4.